Looking up a registered block by its id, and finding a block state's property by name, is written out again and again across the example and the tests. PairingTest, BlendClientTest, BlendRenderTest and HostExample each build their own registry lookups or property-name filters, and each does it in a slightly different way. I want one shared way to do both through the host helper, so the tests and the example read the same and stay short.

Right now Host offers place and value. value streams a state's properties, finds the first one whose name matches, and maps it through state.getValue. If no property has that name, it returns null. The callers repeat the rest themselves. HostExample has a private block(String id) that splits "namespace:path" and reads BuiltInRegistries.BLOCK. BlendClientTest has a block(namespace, path) of its own. PairingTest and BlendRenderTest call getOptional inline with Identifier.withDefaultNamespace or fromNamespaceAndPath. PairingTest's withPair also filters getProperties by name inline before it casts to IntegerProperty.

I'll move HostExample's id-string form into Host as block(String). The "minecraft:andesite_wall" style reads best and already covers both namespaces. I'll also add property(state, name) that returns the Property itself, because withPair needs the Property object to call setValue, not its value. value then becomes getValue over property(). That changes one thing on purpose: a missing property now throws instead of giving null, the same as block throws through orElseThrow. In a test, a misspelled name should fail loudly, not compare against null. The split on ":" assumes every caller passes a namespace. A bare path would probably fail with an index error, so every caller must spell out "minecraft:".

Host needs imports for BuiltInRegistries and Property. The callers switch to Host.block and Host.property, and their now-unused registry imports can go. The existing tests already pin the behaviour down: pairing values, blend indexes and baked model types should come out as before.